On the cell editing screen, the five comment fields are supposed to show only the filled ones plus one empty field for a new comment. Hiding just the inner text fields leaves their surrounding input layouts on screen, and a layout wrapped around a hidden field keeps laying itself out over and over. Each hidden comment slot should vanish completely and cleanly, with nothing left behind.

Right now the TextWatcher on each of the commentFields works out a limit, capped at 4. It makes fields 0 through limit visible and sets the rest, from limit+1 up to 4, to GONE. The final pass after loading does the same: it hides all five, then shows 0 through limit. In every case it is the EditText that gets hidden, not the TextInputLayout that wraps it. The wrapper stays in the hierarchy and, with a GONE child, seems to keep asking for layout again and again. So the fix is to toggle the wrappers, commentLayouts[i], in these four loops and leave the fields alone.

I keep the rule and the cap of 4 exactly as they are. I switch targets rather than hiding both the wrapper and the field, because a field hidden inside a visible layout is the very case that misbehaves. I need to check that commentLayouts is declared and filled with the right five layouts before the watcher can run, and that nothing else still hides a field directly. A test should confirm that typing in the last visible comment reveals the next layout, and that clearing it hides the wrapper with no leftover gap.